The helper that loads an image URL into a RoundedImageView is not tied to that view. When a view is reused, for example in a list, an older load can finish late and show the wrong picture. When Glide clears the request, the view also keeps the old drawable. Each view should only show the result of its latest request, should not keep a drawable Glide has released, and should still load at the image's full size.

Right now the helper uses a plain anonymous CustomTarget that takes no view. Glide has no link between the request and the RoundedImageView. Starting a new load into the same view does not cancel the one already running, so whichever finishes last wins. onLoadCleared is empty on purpose, so the view keeps the last drawable even after Glide has released it. That can leave a recycled resource on screen. I want the request bound to the view, so I am switching to CustomViewTarget<RoundedImageView, Drawable>(imageView). Glide then tracks the request on the view, and a new load cancels the previous one. In onResourceCleared I set the placeholder on the view.

One side effect: a view target sizes the load to the view's measured size. The no-argument CustomTarget loads at the original size, so I add override(Target.SIZE_ORIGINAL) to keep that. CustomViewTarget makes onLoadFailed abstract, so I implement it and leave it empty, which matches the old behaviour on failure. The onResourceReady logic stays as it is. A test should load two URLs quickly into one view and check that only the second shows. It should also check that clearing the request resets the view to the placeholder.